Destroying a player-shooter object does not return all of its components to their pools. The hit reaction component is left allocated each time, so pools leak across respawns. Destroying a player should release every component it was given back to its pool.

In the factory's player spawn, the HitReactionComponent is allocated from its pool and wired into the dynamic collision component through setHitReactionComponent. It is never added to the GameObject itself, as the old comment says. The object gets render, sprite and dynamicCollision, and destroy probably only walks components attached to the object. So the hit reaction is never handed back, and the pool's allocated count grows with every spawn-and-destroy cycle.

The simplest fix is to also add hitReact to the object, next to dynamicCollision, and reword the comment to say why. I'd rather not add release logic to the collision component: the object already owns its components for teardown, and that pattern is what destroy relies on. I still need to check that adding it to the object doesn't make it update or run twice in a harmful way.

The test should read HitReactionComponent's pool count, spawn and destroy a PLAYER_SHOOTER, and expect the count to be back where it started.